The ASM code is still wired to the old registration-record package and its property-style accessors. The record types have moved to a new package with getter methods, and the operation request is now a property. The ASM should compile and behave as before against these new APIs.

BaseAsm currently imports RegistrationRecord from the records package. In buildAppRegistration it reads appID and keyID as Kotlin properties. When it starts an operation, it calls setRequest on currentAsmOp. The relocated RegistrationRecord in auth2 probably exposes explicit getters, getAppID and getKeyID, rather than properties, so those reads no longer resolve. AsmOperation now appears to expose asmRequest as an assignable property, so setRequest should become a plain assignment. I am only updating references. Behaviour stays the same: one AppRegistration per record, each with a single keyID, and runCurrentOp still receives the same request.

The same migration has to happen wherever these types are used. The database helper, DeregisterOp and AuthenticateOp should move to getKeyID and getKeyHandle. TlvTag moves to app.status with id and value in place of tagId and tagValue. AsmProtocolHandler switches to AsmStatus codes and onProtocolError. A test should check that buildAppRegistration still copies the appID and the single keyID from a record.